XmdfFontInfo still looks up fonts and the tool's selected font name through FontDatabase. That class no longer fits how font settings are managed, and the same lookups are now expected to go through the settings manager. The file has to keep working after that move. The font name chosen in tool settings, the check for which fonts are usable, and typeface loading with its fallback should all behave as they do today. The only difference is that they read from the settings source the rest of the app is moving to.

XmdfFontInfo reaches into FontDatabase.getInstance() in five places. setToolSettingFontName stores getSettingFontName() into mToolSettingFontName. Both usable-font checks call getTypefaces for each name, whether from a comma-split list or a single name, and cache whether the result was non-null in mUsableFontMap. FontEntry.loadTypefaces calls getTypefaces(requestedName) and, if that returns null, retries with getTypefaces(null). The coupling to FontDatabase is the thing to remove. Other classes across the project are getting accessor renames in the same sweep, so this file has to follow suit.

I am switching the import to SettingsManager and calling SettingsManager.getInstance() with the same shape of calls. The setting-name accessor is getCurrentName() rather than getSettingFontName(). I am keeping getTypefaces, with its null-means-missing contract, because both the caching in mUsableFontMap and the fallback in loadTypefaces depend on null meaning "not available". I don't want to rework the surrounding logic into something like exceptions or Optional. Whether SettingsManager.getTypefaces(null) still returns a default set needs checking. If it returns null, loadTypefaces would hand back null and callers would probably break.

Other code that still imports FontDatabase needs a look, so it moves in step or stays deliberately. A test should check that the tool-setting name comes from getCurrentName(). It should check that an unknown font is cached as false and a known one as true in mUsableFontMap, including for comma-separated lists. It should also check that loadTypefaces falls back to the null-name lookup when the requested name yields nothing, and that it reuses the already-loaded array on later calls.